The media service request code no longer builds against the current data models and HTTP helper. The Emby/Jellyfin beans now use PascalCase property names that match the server's JSON. The video source entity has renamed fields: the token, plus the show, backup and icon columns. The OkHttp post helpers take the request payload under a different parameter name. Nothing on the Emby or Jellyfin side works until this file compiles again: token refresh, playback URLs, the player intent, mark-as-played and intro detection. Behaviour must stay exactly as it is today.

Right now this class reads lowercase camelCase properties from the response beans: `bean.accessToken`, `playBackInfo.mediaSources`, `mediaSource.directStreamUrl`, `supportsDirectStream`, `id`, `container`, `playSessionId`, `addApiKeyToDirectStreamUrl`, `name`, and on the detail and episode items `type`, `runTimeTicks`, `userData.playCount`, `parentIndexNumber`, `indexNumber` and `chapters`. It builds `VideoSource` with `pd = token` and the trailing slots `showL`, `icon`, `sort`, `realPath`. It calls `executePostWithMediaType` and `enqueuePostWithMediaType` with a `jsonParam` argument. As I understand the model changes, the beans now name their properties after the server keys (`AccessToken`, `MediaSources`, `Id`, `Container`, `UserData.PlayCount`, `Chapters`, and so on). `VideoSource` probably exposes `token`, `show`, `backup` and `icon` in place of the old names, and the HTTP helpers now call the payload `body`. Every one of those references is now a compile error.

The fix is a rename pass only, not a logic change. I could bring back camelCase properties on the beans with `@SerializedName`, but the models have clearly moved toward mirroring the wire format. Keeping two naming schemes would mean touching every bean again, so I'm adapting the callers instead. `Chapter` is the one exception. It keeps camelCase fields with `@SerializedName`, and its new `markerType` is declared in the class body, so the loop that reads `chapter.markerType` and `chapter.startPositionTicks` stays unchanged. Only `videoDetail.Chapters` changes case.

The `VideoSource` refresh needs the most care. It mixes named arguments with positional ones after `path`, so the positional values bind purely by declaration order. After `path`, the order has to come out as the empty string, `false`, `false`, then `show`, `backup`, `sort`, `icon`. I still need to check the entity's parameter order. If `backup` and `icon` are not in those slots, the code would compile while silently putting the wrong values in the wrong columns, since both are probably strings. The comments say only the token and path should change and the three slots after path reset on every refresh. That must hold in both refresh paths, because both overwrite the row by id through `updateSource`.

For playback I keep the selection rules byte-for-byte. The first source is the default. A non-empty `mediaSourceId` wins if it matches, or else falls back to that default. Otherwise the index is used only when `MediaSources.size > mediaSourceIndex`. The "/emby" prefix still goes on `DirectStreamUrl` only when `sourceType == "emby"`. In the callback variant the sequence of callbacks must stay the same: the built stream when direct streaming is unsupported, then `fUrl`, then the built stream again.

In the intent builder, only `EmbyVideoDetail` and `EmbyTvEpBeanItem` add item extras, and the extra keys ("videoId", "type", "name", "runTimeTicks", "playCount", "seasonIndex", "episodeIndex") stay lowercase. Only the property reads change. The three `body = ""` posts for played-state calls and the playback-info post with the JSON payload just switch the argument name. The `token` and `requestMediaType` arguments stay as they are.

Tests should pin several things. A refreshed `VideoSource` keeps id, name, account, pass, sourceType, show, backup, sort and icon, takes the new token and path, and has the reset slot values. Media source selection should be checked for a matching id, an unknown id, an in-range index and an out-of-range index. The emby versus jellyfin URL prefix and the static-stream fallback when `SupportsDirectStream` is false need coverage. Intent extras should come through for both bean types, and intro start and end ticks should be read from chapters whose `MarkerType` arrives from JSON.